Creating a record reads it back from the database twice: once for the result returned to the caller and once more for the event passed to the after-save listeners. That second read is wasted work on every insert, which adds up for bulk creates. Each new record should be read only once. The caller's result must still hold only the stored values, and listeners must still see the input values that have no column.

In the add path, after the insert I call `get(newId)` to fill `added`. Then `storedWithInput(newId, bean)` calls `get(id)` again to build the record for `afterDBEventListeners`. The two objects are the same stored record. The helper only differs in that it copies in input keys the stored record does not have, meaning fields without a column. I want the helper to take an already loaded `EntityBeanObject` instead of an id, so the caller decides when to read. That also means it no longer needs `throws Exception`, and it can be static since it no longer touches the handler.

The catch is that `storedWithInput` mutates the object it is given. If I put the same instance into `added` and then pass it to the helper, the response picks up the column-less input values, which it does not hold today. So I read once, put `stored.clone()` into `added`, and hand the original to the helper. I still need to check that `clone` copies the key map deeply enough that the later `put` calls don't leak through. In the edit path I simply pass `get(id)` to the helper. The method still calls `get(id)` again for its return value, so edits keep two reads, as they do today. A test should check that an added record's response lacks the column-less input fields, that listeners still receive them, and that the record is fetched only once per insert.